Item click and long-click callbacks from the RecyclerView base adapter report the position the item had when it was bound, not where it is when tapped. After items are inserted, removed or moved without a rebind, callers get wrong indices. Callbacks should report the item's current index in the adapter's data, and should ignore taps on items that are no longer in it.

Right now `onBindViewHolder` grabs `data.get(position)` and hands both the item and the bind-time `position` to `itemClickListener` and `itemLongClickListener`. When the list changes with only a range notification, existing holders aren't rebound, so the `position` baked into the lambda goes stale. The first idea would be to read `holder.getAdapterPosition()` at click time. But this adapter can sit inside a wrapping `HeaderFooterAdapter`, and then that value counts the header rows, so it is off by the header count.

Instead I'll keep the captured item and find its index in `data` when the click happens, in a small public helper that compares by reference, so equal-but-distinct items don't collide. If the item is gone (-1), the click does nothing and the long click returns false so it isn't consumed. The scan is linear, which is fine per tap. Tests should pin down the correct index after an insert above the item, the correct index with headers wrapped around it, and no callback once the item is removed.